The call-driver permission flow in the bus tracking screen logs its Denied, NeverAsk and Success steps under a tag that is a private copy of the home fragment's tag string. The copy is duplicated and can silently drift from the real one. These log lines should use the home fragment's own tag directly, so the flow stays filterable under one shared tag without a second literal to keep in sync.

Today ABBusTrackingViewKt has a companion object whose only member is a private TAG constant set to the literal "ABMainFragment". Its comment says it is the home fragment's tag. onPermissionDenied, onPermissionNeverAskAgain and the success handler that calls callDriver all log with it. The activity does not own this value. It only mirrors another class's tag, so if ABMainFragment's tag ever changes, these lines would log under a stale name and break filtering that probably relies on the shared tag.

I'll point the three Log.d calls at ABMainFragment.TAG, import the fragment class, and delete the companion object, since nothing else in the class seems to use it. I'm not giving the activity its own tag, because the aim is to keep these permission steps grouped with the fragment's logs as before. ABMainFragment.TAG has to be visible from here (not private) and still needs a check. If it were private, I'd have to relax its visibility in that file, although I expect no other file to change. Behavior should stay the same apart from where the string comes from. A test could assert that the Denied, NeverAsk and Success messages are logged under ABMainFragment.TAG.